When a user on the raise-ticket screen picks a file to attach, the app asks them to confirm. If they cancel that dialog, or pick an unsupported file, the label can still end up showing the name of the rejected file instead of the image that is actually attached. Picking from some providers also crashes the screen while looking up the file's name, and a content type that comes back empty can crash the type check. The attached-file label should always match the image really attached, and choosing a file should never crash.

Right now, when the file picker returns, the activity resolves the display name through getFileName and writes it straight into attachedFileName before the confirmation dialog is shown. onFileSelected later sets binding.attachAadharLabel from that field, and encodedImage is only replaced once an accepted image has been compressed. So the name is committed before the user has agreed and before the type is checked, while the image is committed only on success. After a cancel or a rejected type, the field holds a name that does not belong to the attached image, and any later refresh of the label shows it.

The fix is to keep the picked name as pending in a separate field, pendingFileName, and use that for the dialog prompt. It gets copied into attachedFileName only inside the success branch of onFileSelected, right after encodedImage is set and before the label is updated. The name and the image then change together, and a cancel, a wrong type or a compression exception leaves both at their previous values. That matches what the method's doc comment already says. I could clear attachedFileName on cancel instead, but that would lose a valid earlier attachment's name, so I'd rather keep a second field.

getFileName also needs hardening. contentResolver.query can return null, getColumnIndex can return -1 when DISPLAY_NAME is missing, and moveToFirst can fail on an empty cursor. Each of these currently throws. I'll default to uri.getLastPathSegment(), return that early when the cursor is null, only read the column when the index is valid and the cursor has a row, and close the cursor in a finally block. In the same spirit, getType can return null, and mimeType.equals would then throw. I'll flip the comparisons to call equals on the string literals so a null type simply falls through to the rejection path. The cancel button's handler probably needs nothing new, since it doesn't touch attachedFileName, but I should check it.

Tests should cover three cases. Cancelling the dialog after an earlier successful attach keeps the old label and the old encodedImage. Confirming a non-image file, or one with a null type, doesn't change attachedFileName. getFileName falls back to the last path segment for a null cursor, an empty cursor and a missing DISPLAY_NAME column, and still returns the display name when it exists.